The widget settings screen no longer builds. Its header row binding no longer exposes a title view or an action button, so the title cannot be set and the back control cannot be wired. The screen should again show its title and close when the header button is tapped.

Right now WidgetSettingsActivity reaches into binding.headerRow and sets the text of titleView, then attaches a finish() click listener to actionButton. The headerRow field of SwitchRowBinding2 is becoming a MultiLayoutBinding instead of BindingUtils. That generic nested binding exposes firstView and secondView, not named title or button fields, so the old accesses no longer compile. SwitchRowBinding2 also gains a static inflate that goes through DataBindingUtil for activity_widget_settings, and that is what the existing SwitchRowBinding2.inflate call here will resolve to.

AboutActivity and WearOsSettingsActivity are adopting the same pattern. I follow it: cast firstView to AppCompatTextView to set the widget settings title, and cast secondView to View to attach the finish listener. That means importing AppCompatTextView. The casts depend on the layout order. If firstView is not a text view, this fails at runtime, so that order still needs a check. A test should confirm the screen inflates, shows the title string, and finishes when the header's second view is clicked.